The channel list composables helper class does not compile because some helpers are declared twice with identical signatures: the LaunchedEffect alias `rememberObject`, the float `packFloats`, and `packSize`. The class needs to build again, with each helper declared once and existing callers unaffected.

The class declares `rememberObject(Composer, Object, Object)`, which forwards to `launchedEffect`. It also declares `packFloats(float, float)`, which packs width into the high 32 bits and height into the low 32 bits, and `packSize(float, float)`, which just delegates to it. `packFloats(int, int)` still casts both arguments to float and calls `packFloats`. Float cannot widen to int, so that call only resolves if a float overload still exists. So the copies I am deleting must be duplicates of declarations elsewhere in the class, and javac rejects a second method with the same signature. I will check each one against its twin before deleting anything.

I am removing the redundant copies rather than renaming them. A rename would leave two names for the same behaviour, and callers would have to pick one. I also need to confirm that the surviving `packFloats(float, float)` uses the same bit layout, with width high and height low, because `dpSize` and the int overload depend on it. The same goes for the surviving `rememberObject`: it should keep the same parameter order and still end in `launchedEffect`.

The main check is that the class compiles. A small test should then pin the packing: `packFloats(1, 2)` should equal the raw bits of 1f shifted left by 32, OR'd with the raw bits of 2f.